Screens rescale their root layout through a scatter of differently named ViewUtils helpers, such as resizeLayout, applyStyle, register, initView, applyTypeface, setupView, applyPadding, applyLayoutMode and applyDefaultScale. The names hide that they all do the same scaling job. We want one clearly named scaling call used everywhere, so the code is easier to read and maintain.

In this activity, the root view (layout_root) gets scaled in onCreate and again in onScreenSizeChanged through ViewUtils.resizeLayout. The same job is done in other classes through many other names. There are resizeLayout with and without a leading integer, applyStyle(1, …), register(1, …), initView, applyTypeface, setupView, applyPadding, applyLayoutMode and applyDefaultScale. Anyone reading a call site can't tell these are all the same scaling, and names like register or applyTypeface actively mislead. I'm consolidating on a single applyScale name with the same two arities: a view alone, and an int plus a view.

Here the edit is just swapping both resizeLayout calls for applyScale(rootView). The updateDescMargin call and the rotation handling stay as they are. Every other caller needs the same rename, and I still need to check that each old helper had the behaviour applyScale now provides, especially the int-taking variants. A test should pin down that the root view is scaled the same as before, on creation and after a screen-size change.